The post request thread quietly does nothing when the app lacks READ_PHONE_STATE permission. The method returns before the request is built or sent, so those calls are lost with no log or error. Requests should still be sent whether or not that permission is granted, and falling back to the existing placeholder device ID is fine. The device-ID lookup should also be shared code, not repeated in this class.

Right now, RestfulApiPostUtil builds a requestId and then looks up the IMEI itself. It gets the application context from CommonApplication.getInstances() and checks READ_PHONE_STATE with ActivityCompat. If the permission is missing, it returns on the spot, so the rest of the request never runs. If the permission is granted, it calls TelephonyManager.getImei() when SDK_INT is above 25 and getDeviceId() otherwise. The code that follows already handles a null imei by setting it to "11111". That means the early return is the real fault: a missing identifier is treated as fatal when a fallback is already in place.

I'll move the lookup into the shared helper DeviceIdUtils.getDeviceIMEI(). It does the permission and version checks and returns null when it can't read the ID, so the existing "11111" fallback covers it. That also drops the Manifest, Context, PackageManager, Build, TelephonyManager and ActivityCompat imports from this file. The helper's behaviour still needs checking: it should return null rather than throw when permission is denied or getImei throws a SecurityException. A test should confirm that without the permission, the request still goes out using the "11111" placeholder.